The code that draws a drag tool's shape and hit-tests it still calls the canvas through single-letter methods such as a, b, c, d, f and g, including graphics.g().g() and graphics.g().b(false) for the pen visibility toggle. The painter and canvas classes now expose named methods, and neighbouring renderers already use them. This class should call the same named API so it stays consistent with them and readable. Drawing output and hit-test results in both 2D and 3D must not change.

This class has two jobs. The drawing method picks a shape by the anchor's kind (af.a, af.b, af.d, af.e, or the fallback) and calls the graphics object differently for a flat chart and for a 3D one. The paint routine sets the style from the anchor or from b(), draws, and then restores the graphics. The hit test checks a point against segments using the tolerance e_3, or against a rectangle for the box kinds. Every call into the canvas uses a one-letter method name, and the same letter means different things depending on how many arguments it takes. For example, graphics.a takes three ints in one place, a Rectangle in another, and four ints in a third. To read the method you have to know the whole overload set.

The painter, the canvas and the pen accessor now have named methods, and the other renderers that change alongside this one already use them. ErrorsBase, ShapeSeries and ContourRenderer call lineTo, lineSegment, fillEllipse, clipRect, fillCircle, drawCircle, setStyle, clipTo, getPen().setVisible and so on. If this class keeps the letter calls it becomes the odd one out. It would also break as soon as the old names go away. So I point every call at its named equivalent, matching the overload I am replacing by argument count and types rather than by what the name suggests. The new names have to line up with the same mapping the other callers use. The three-int flat call becomes lineTo, as in ErrorsBase. The four-int 3D call with a trailing depth becomes fillEllipse. The Rectangle call becomes clipTo, as in ShapeSeries.

I thought about adding small local helpers, for instance one to save and restore pen visibility around the box shapes, since that pattern appears four times. I am leaving that out. This change should only rename; reorganising the code at the same moment would make it harder to confirm that nothing moved. The save/restore stays written out inline. It now reads getPen().isVisible() and getPen().setVisible(originalVisible), with the same comment explaining why the flag is put back for the next shape.

The details to keep exactly as they are: in the flat box-outline case, the corners are still ordered with the same min/max ternaries before the four-int drawLine call, so a drag toward the top left still gives the same box. The 3D branches still pass 0 as the last argument everywhere. In the final else of each branch, the calls keep their arguments and order: a single fillRect for the flat case, fillCircle then drawCircle for 3D. The paint routine keeps the order setStyle, then g(), then drawing, then restore. In the hit test, all five segment checks go to ChartCanvas.isPointNearSegment with the same coordinates and e_3. The box kinds still use Rectangle.fromLTRB(...).containsPoint.

Anything else that calls these painter methods under their letter names needs a search across the project. I can update some callers, like this one and the three neighbouring renderers, but any I miss will stop compiling once the old names are removed. The classes af, bj and the anchor accessors keep their current names here, because their replacements are not part of this step.

A test should fix the behaviour rather than the names. For each kind, in both 2D and 3D, drawing a shape between a start and end point should record the same canvas operations with the same arguments as before. That includes a drag where end is above and to the left of start. The pen's visible flag should be the same after drawing as before, whether it started true or false. For hit-testing, points on and just off each edge, within and beyond e_3, should return the same results as before. This should hold for the line, the two-line and the box kinds.